The campaign gift view holder calls SmartFlowConfig's stream through opaque method names (a0, g0, D0) that no reader can follow, while the config holder now exposes a typed RxJava subject. The view holder should use the standard, readable RxJava calls so it compiles against that subject and stays maintainable.

Today the view holder waits for SmartFlowConfig.getInstance() to emit, switches to the main thread and subscribes. Then, for a relative background path (one not starting with "http"), it prepends the current config's download URL before Glide loads the image. All of that goes through unclear names: a0 for the scheduler hop, g0 for the subscription, D0 for reading the current value. SmartFlowConfig.getInstance() now returns a BehaviorSubject<SmartFlowConfig>, so I swap these for observeOn, subscribe and getValue.

The behaviour should not change. The subscription is still added to mSubscriptions, it still runs on AndroidSchedulers.mainThread(), and the URL is prefixed only when it does not start with "http". Because a BehaviorSubject replays its latest value and the callback only runs after an emission, getValue() inside the callback should be non-null. I could use the emitted item instead of re-reading the subject, but I keep the current read to limit scope.

Other callers of getInstance() probably need the same renaming, which still needs a look. A test should pin down two things: a relative path gets the download URL prefixed once the config emits, and an absolute "http" URL is left untouched.